The report flow has no test for the case where the server supplies no report issues. In that case the bottom sheet should still offer the app's built-in reasons, "Error" and "Quality problem", in that order. Without a test, a regression could leave users with nothing to pick.

The existing tests in ReportTest cover submitting a report, including the "Report submitted" toast. No test covers what the sheet lists when no server-provided issues are available. I only want to pin the fallback down. I don't intend to touch production code, so the test has to reach the sheet the way a user would. I log in, build a SettingActivity as the host, and call launchWebPage on the AppSettingService from the ServiceLocator with a VideoRef. Then I take the intent that was started, build ReportActivity from it, and idle the main looper.

I find the sheet through the activity's fragment childFragmentManager using the "ReportBottomDialog" tag, rather than going into its views. Then I compare the titles of viewModel.items to exactly "Error" and "Quality problem". Comparing the whole list checks the count and the order, and it also catches any stray server entries leaking in. This probably relies on the test setup returning no issues by default, and that still needs a look.